The biometric authenticate path suspends and resumes through unclearly named coroutine helpers (k6.h, l6.g_2, l6.h) instead of the standard Kotlin coroutine API. It should use the ordinary Kotlin library types, so the suspend logic is readable and matches the rest of the project.

Right now BiometricPlugin's authenticate wraps the caller's continuation in a k6.h built from l6.g_2.intercepted(cont). It hands that wrapper to ResultHandler kind 0, starts the prompt, and then returns continuation.a(). It also reads l6.h.getCOROUTINE_SUSPENDED(), but the result of that call goes nowhere. These look like Kotlin's SafeContinuation, intercepted and COROUTINE_SUSPENDED under names that are unclear. The sibling code is moving to kotlin.jvm.functions and kotlin.coroutines types: Function1/Function2 with invoke, and IntrinsicsKt.getCOROUTINE_SUSPENDED. So I'll switch this file to SafeContinuation, IntrinsicsKt.intercepted and getOrThrow and keep the control flow the same, rather than add a local alias.

ResultHandler's case 0 casts p2 to the continuation type, so it has to cast to SafeContinuation at the same moment. Otherwise kind 0 fails with ClassCastException. PluginHolderCompanion compares the returned value against the suspend marker, so it must use the same IntrinsicsKt sentinel. A test should pin two paths. When the prompt completes first, authenticate returns the AuthResult directly. When the result arrives later, authenticate returns COROUTINE_SUSPENDED and the continuation resumes once, with inProgress cleared afterwards.